Across the codebase, `app.integrations.User` is imported under the alias `UserProfile2`. The name is unclear and suggests a second profile type that does not exist. Readers have to resolve the alias to know what is meant. Code should refer to the type by its real name, `User`, everywhere.

In this mapper, `app.integrations.User` is imported as `UserProfile2`. The only use of the alias is in branch `0` of `PlacesResponseMapper.apply`, which casts the incoming value and then fetches places through `PlacesRepository.api().getPlaces()`, passing the result to `PlacesResponseConsumer`. The alias adds nothing. It hides the real type name, and the "2" suffix wrongly hints at some other profile model. The same alias appears in many files, including `ConnectedStateWrapper`, `SuccessUnwrapper`, `UserRenderer` and `MappingFunction`, so it should be dropped consistently rather than in one place.

The fix is to import `User` directly and change the cast to `value as User`. Behaviour does not change: it is the same class, the cast still throws for a non-`User` value, and the fetch still runs. Before dropping the alias I need to check that nothing else named `User` is imported here, because that would cause a clash. No new test is needed, since compiling the code is enough to confirm the rename.